In the table-building code of AppSearchActivity, the text view made for each content cell is called contentView1. That name is easily mixed up with the contentView row list it goes into. The variable should get a clear name that says it is a single cell. Behaviour must stay exactly the same.

Inside the nested loop over contentS, each pass creates an AppCompatTextView named contentView1. It sets the text to contentS.get(i).get(j), a 14sp text size, black colour, vertical padding of padding / 2, centred gravity and contentParams as its layout params. It is then added to contentView, and that list is later added to contentViewS. With contentView, contentView1 and contentViewS all in the same small scope, it is hard to tell which one is the single widget. The trailing "1" carries no meaning.

I'm renaming only the local to cell, since it is exactly one table cell. I considered renaming contentView as well, but that would widen the edit. contentView is probably used beyond these lines, so a rename there needs a look first. The new variable is local, so nothing outside the loop changes. No new test is needed. Any existing check of the rendered table's text, size and padding should still pass unchanged.